Several type names used throughout this file are only import aliases for library classes. TaskScope is the coroutine scope, GraphClient is the Apollo client, ExpiringMemoryCacheFactory is Apollo's memory cache factory, ContextUtils is an internal Hilt helper, and Serializer is kotlinx Json. That makes the code look as if it uses project abstractions when it depends directly on third-party and internal library APIs. Those names should refer to real project-owned types, so the file no longer reaches into library internals. A sibling file that aliases Json as JsonCodec needs the same treatment.

Right now the file gets TaskScope, ExpiringMemoryCacheFactory, ContextUtils, GraphClient and Serializer through "import … as …". They resolve to kotlinx.coroutines.CoroutineScope, Apollo's MemoryCacheFactory, dagger.hilt.android.internal.Contexts, ApolloClient and kotlinx.serialization.json.Json. The body refers only to the alias names. So the cleanest fix is to point each name at a project-owned type of the same name and leave every call site alone. Renaming usages to the raw library classes would go the opposite way, and the friendly names already express the intent we want. The reliance on Hilt's internal Contexts is the strongest reason not to keep the alias. In the other file, JsonCodec gets the same swap from Json to a project type.

The risk is member compatibility. Whatever TaskScope, GraphClient, Serializer and the others now resolve to must expose every member and constructor this file uses. If GraphClient stops being ApolloClient, the nearby apolloStore import (an extension on ApolloClient) probably no longer applies to it the same way, so I need to check how the store is obtained. Anything typed as CoroutineScope or Json that is handed to library APIs may also need adapting. The many unrelated aliases, such as ChatRepository as ChatDataSource, stay as they are, along with the remaining Hilt builder imports.

The new types live in other files, and every place that builds or injects these objects probably needs a look. A test should pin down that the graph client and its store still resolve and work. It should also check that Serializer and JsonCodec round-trip the same payloads as before, and that task scope cancellation still behaves.